The network service class for the exam tablet app is nearly impossible to read or maintain. Every request is a long chain of casts and one-letter calls on classes with unclear names, so you cannot tell which endpoint is a GET, a POST or a multipart upload, or what each argument fills. The API methods also return an opaque wrapper type instead of a standard RxJava `Single`. Please rewrite the class so that every call reads as plain networking and RxJava code. Each request's URL, headers, parameters, body and parsed response type must stay exactly as they are now.

Today each request method in ApiServiceImpl returns an `f_2` of some response class. It builds that from a static entry on `d.d.b_2`, and the call chain is wrapped in repeated casts to `d.d.a.a_2`, `d.d.a.b_2` or `d.d.a.c_2`. Reading the chains together, the pattern is consistent. `b_2.a` starts a GET, `b_2.b` starts a POST and `b_2.c` starts a multipart upload. On the GET builder, `.b(name, value)` fills a braced path placeholder. On the POST builder, `.b("application/json")` sets the content type and `.a(json)` sets the string body. On the upload builder, `.a(name, file)` adds a file part, `.b(name, value)` adds a form field, and `.a(Priority)` and `.a(executor)` set priority and executor. The trailing `.a().b(Class)` builds the request and gives back a parsed single result. The one-letter names are unclear, and the same letter means different things on different builders. That is the real problem: nobody can safely edit these calls.

I want each chain to read in the networking library's own terms, through its Rx2 bindings. GET, POST and upload entry points get explicit `addHeaders`, `addPathParameter`, `setContentType`, `addStringBody`, `addMultipartFile` and `addMultipartParameter` calls. Each chain ends in `getObjectSingle(ResponseClass)` and returns an RxJava `Single`. I am not moving to a different HTTP client or a declarative interface. The existing chains already map one to one onto this builder API, so a straight translation keeps the risk of behaviour drift low. I also keep every method as a single expression, so each one can be checked against its old form.

The translation has to be exact, not tidied. Placeholder keys must match the braces: `getExamList` and `getExamQuestions` fill `{id}`, while `checkExamCode`, `registerExam` and `getStudentRequest` use their own brace names. A misspelled key would leave part of the URL unset. `updateUser` must send the form keys `lastname` and `phone`, whatever the Java parameters are called. `signIn` keeps its header order: content type, then Accept, Cache-Control and the credential headers, then the content type again. `uploadProfileImage` keeps its HIGH priority and its per-call executor. Code comments already point out the repeated content type and the new executor on each call. Whether to change those is a separate question, and I am not folding it into this change.

The credential headers now come from a method on APIHeader that returns the protected header set, where the code previously called `getCredentials()`. I still need to confirm that APIHeader exposes that method and that it produces the same headers as before. If it does not, every authenticated call changes.

The return type change spreads outward. The ApiService interface has to declare `Single` for every request method. DataRepository passes these results straight through, so its remote methods change too, along with the Repository interface. The local side is moving off its opaque observable type to RxJava `Observable` at the same time. LocalDataSourceImpl, DataRepository and their interfaces move together, and the DAO accessors move with them. Any presenter or view model that subscribes to these results probably needs its imports and operators checked.

A test should run each method against a mock server and check five things: the HTTP method, the fully substituted URL, the headers including the doubled content type on sign-in, the body or multipart parts with their exact key names, and that the `Single` emits the parsed response class. A separate check that the upload carries the file under the `image` key would catch the easiest mistake in that method.